The child-details and nominee form bindings each hand-roll their own variable dispatch with hard-coded numeric ids (2 for the child, 3 for the nominee) and a field-change handler that always returns false. This duplicated boilerplate is fragile. Each binding should only need its typed setter.

Today ChildDetailsBindingImpl overrides setVariable so that id 2 casts the value and calls setChild, and any other id returns false. It also overrides onFieldChange to return false, because the child is not observable. NomineeInputBindingImpl repeats the same pattern for id 3 and setNominee. The numbers appear only in comments and literals, so they can drift from the ids the setters actually report. The no-op handler adds nothing either. I want both overrides gone from these implementations. The generic variable path and the field-change default should be handled once rather than copied into each binding. I still need to confirm that whatever now supplies setVariable and onFieldChange keeps the same id mapping and still returns false for unknown ids.

setChild itself stays the same. It writes mChild before raising the 0x1 flag, so a rebind still reads the new child. The nominee side also needs NomineeInputBindingImpl to match the renamed NomineeFormBinding constructor and fields, such as fatherNameInput, relationInput and emailInput.

A test should pin down three things. Setting the child or nominee through the generic variable entry point must still reach the typed setter and trigger a rebind. An unrelated id must be rejected. A field change must never cause a rebind.